The order detail screen has three display bugs. If a physical order has no delivery information, the screen stops filling in details partway: the prices, times and goods list stay empty. If an order has only one sku block, the goods container is never made visible, so the items may not appear. In a group-buy order, only the first digit of the "还差N人" count is shown in red, so counts of 10 or more look half-highlighted. The goal is a complete, correctly highlighted order view in all of these cases.

In the method that fills the order detail, the non-virtual branch reads `order.getDelivery()` and returns early when it is null. The comment there already admits the cost: everything after that point is skipped, including the `hasVirtualSku()` phone section, prices, times and goods. A missing delivery should only mean there is no address to show. So I'll wrap the address work in `if (delivery != null)`: showing `ll_address`, setting name, formatted phone and address. Control then falls through to the rest of the method. The alternative is to pull the rest of the method into a helper called before the return. That is a larger change for no gain, because nothing after the address block depends on the delivery.

In the sku-building code, the container is made visible only when `getChildCount() > 1`. An order with exactly one sku block keeps whatever visibility the layout gives it. The comment suggests that is probably hidden, so single-item orders show nothing. The right threshold is "has any child," `> 0`. I'll leave the zero-child case alone, so the layout default still applies when there is nothing to show. I should check whether the layout or some other code relies on the old rule, for example a header that counts as a child. Nothing in the loop suggests that; it only adds sku item views.

For the group-buy status, the span runs from index 2 to index 3, which covers exactly one character after "还差". The text is built as "还差" + `group.getNeedNum()` + "人，剩余…", so the count starts at index 2 and its length is `String.valueOf(group.getNeedNum()).length()`. Setting the end to 2 plus that length colors the whole number without hardcoding a digit count. I'll keep the `SPAN_EXCLUSIVE_INCLUSIVE` flag as it is. Searching for "人" instead would be more fragile than deriving the length from the same value used to build the string. A negative need number would add a minus sign, and that gets colored too, which is acceptable.

Tests should cover three things. A physical order with a null delivery should still have prices and goods filled in, with `ll_address` not made visible by this code. A single-sku order should make the container visible. And with need counts of 1, 10 and 100, the red span should start at 2 and end right before "人".